The GDT ad integration in the ad library wires its ad-record bookkeeping through the library's own Rx helper and observer utilities, which duplicate the ones the shared HTTP core data module already provides. Keeping two parallel copies of the scheduler helper and base observer means double maintenance and a risk that the two drift apart. The GdtAd class should rely on the shared core utilities, and the ad-record write should keep behaving exactly as it does today.

Today GdtAd records a no-ad or error event by building an Observable from adType. The map step calls AdRecordUtil.updataRecordNum(integer, 0) and returns a placeholder false. The stream then goes through AdRxUtils.rxIOSchedulerHelper() and is subscribed with an AdBaseObserver<Boolean> built with a null argument, and the result is stored in recordDisposable. The only dependency on the library-local Rx and observer utilities is those two types, plus a comment that names AdRxUtils.

The need is consolidation. The shared module's RxUtils and BaseObserver probably do the same job. I want GdtAd to use those and stop pulling those two from the ad library's utils package. The cleanest move is to swap the imports and the two call sites and leave the stream's shape alone: the deferred write inside map, the placeholder value, and the empty onNext override. I also need to update the comment so it names RxUtils. One thing still needs a look: BaseObserver must take the same kind of nullable constructor argument that AdBaseObserver takes, and RxUtils.rxIOSchedulerHelper() must return a transformer that fits Observable<Boolean>. If either signature differs, the swap will not compile or may behave differently.

Other classes in the library probably still import AdRxUtils and AdBaseObserver. They should migrate the same way, and the ad library needs a dependency on the HTTP core module. The local copies should be deleted only once nothing refers to them. A test should confirm that an error or no-ad callback still runs updataRecordNum off the main thread, and that errors are still handled by the new base observer.